The test classes SearchJobsTest, MangaJobsTest and VipJobsTest each carry their own private copy of the same helper for launching MainActivity on a given tab. SearchJobsTest and MangaJobsTest also each carry an identical helper that finds a manga channel page. The copies can drift apart, and every new test class would need another one. These helpers should live in one shared place that all the test classes use.

Right now mainOnTab builds an Intent for MainActivity with an extra_tab extra and launches it. That method is pasted verbatim into SearchJobsTest, MangaJobsTest and VipJobsTest. channelPage waits for the "manga" fragment to be a visible MangaHomeFragment. It then sets the manga_pager ViewPager2 to index minus one and waits for a MangaPageFragment whose arg_index matches. That method is duplicated in SearchJobsTest and MangaJobsTest. All three classes already extend AppTestBase, which already hosts launch and waitUntil. So the natural home for both helpers is AppTestBase, as protected instance methods with the same signatures. I could create a separate utility class instead, but these helpers depend on launch and waitUntil, so that would mean passing the base in. Lifting them into the base is simpler.

AppTestBase then needs imports for Fragment, ViewPager2, MainActivity, MangaHomeFragment and MangaPageFragment. Intent and RuntimeEnvironment are probably already imported there, because launch uses them, but I should check. In SearchJobsTest I delete both private copies. Some imports there, such as ViewPager2, MangaHomeFragment or Intent, may become unused, and that still needs a look. Behaviour stays identical, so the existing tests that call channelPage and mainOnTab are the check. VipJobsTest keeps its own shownFragment.